The screens that embed the shared search panel each talk to it in a different vocabulary. The same actions go by onFilter, onSearch, onQuery or onKeywordChanged, by hide, by setHasResult, setListVisible or setHasResults, and by init, addSearchField or setSearchMode. That makes the panel hard to learn and easy to misuse. I want one consistent set of names across every caller, with each screen's search behaving exactly as it does today.

In this activity the callback overrides onFilter and onQuery. Item clicks call searchPanel.hide() before openDetail. The match flag goes through setHasResult, and the panel is set up with init(1, "税务局名称/服务号"). Other activities reach the same concepts through different names. The bound list uses setListVisible, addSearchField, attachTo and setData. The personnel list uses onSearch, setHasResults and setSearchMode. The not-bound list uses setItems. So the panel's surface is fragmented. I'm settling on one name per concept: onFilterChanged for per-keystroke filtering and onSearchSubmit for the query hook. Closing becomes dismiss, the keep-results-visible flag becomes setKeepOpen, setup with mode and hint becomes show, and supplying data becomes setDataList. I'm renaming rather than adding aliases so the old names can't linger.

The callback methods carry @Override, so any caller I miss fails to compile instead of silently losing its filter. I still need to check the panel classes themselves and every screen that uses them. Behaviour must not move. The filter list is still cleared on each call, and onSearchSubmit stays empty here. When nothing matches, hasResult still keeps its previous value. A test should pin down that typing filters by name or number, that tapping a result closes the panel and opens the right detail, and that an empty match doesn't change the keep-open state.